The exercise-detail screen's picture thumbnails have no test coverage. Nothing checks that a thumbnail fetches its image from the backend once it appears, or that tapping one opens the full-size viewer with the picture showing. A regression could leave exercise pictures blank or impossible to enlarge, and nobody would notice. A test should pin both behaviours.

The existing exercise test only checks the intent a picture tap produces: the ShowImageActivity class name and a "/exercise/downAttach?params=" URL containing "P73". It never drives the detail screen's GridView, so it cannot show that thumbnails actually load or that the viewer displays the image. I'm adding a test that opens the "单链表的插入与删除" exercise and starts ExerciseDetailActivity from the next started intent. It then takes the second child of R.id.gridview and its R.id.img. The test host marks no window visible, and the thumbnail loads only once it shows, so I call onVisibilityAggregated(true) on it by hand instead of waiting for layout.

The test should pin that a downAttach request goes out with pictureId "LSP72" for position 1. That implies the fake backend serves a second picture for this exercise, which I still need to confirm. The test then clicks item 1 and awaits R.id.imageview becoming VISIBLE in the ShowImageActivity, so the full image really renders. I'll use the same pattern for the question, solution, reviewed-exercise and QR-code pictures in the other suites, which keeps them consistent. It needs the View and ImageView imports.